On the echo valley wish-match list, tapping a user's avatar, the frame around it, their nickname, or the private-chat button no longer does anything. The item layout's views have been renamed, so these taps have stopped working. Tapping the profile parts should open that user's personal home again. The chat button should work again too, including the login prompt shown to signed-out users.

The activity registers debounced child clicks on `mAdapter` for `R.id.int_user_icon`, `R.id.tv_nick_name`, `R.id.fl_round_level` and `R.id.btn_private`. The item layout the adapter inflates probably no longer carries those ids. The shared user-card views now seem to use `ivAvatar`, `nickName` and `layAvatar`; the first two are the names the mate fragments and `SearchMateTypeActivity` are moving to. A listener keyed to an id that isn't in the item view is never triggered, so the taps are silently dropped.

The fix is to point each registration at the new id: `ivAvatar`, `nickName`, `layAvatar` (the frame around the avatar) and `btnJumpChat`. The handler bodies stay the same. The three profile taps still call `Constant.jumpPersonalHome(data.userId, data.headPic)`. The chat handler still posts `XEventData(23, false)` and returns when `Constant.loginInfo` is null. I'd rather rename at the call sites than keep the old ids in the layout, because the other screens are converging on one naming scheme. I should also search for any other uses of the old ids in code or tests.

A test should tap each of the four views in a list item. The three profile views should start the personal home for that record's user. The chat button, with no login, should post the login event.